The shared request queue is assembled by hand, copying what the Volley library's own factory would build. This duplicates library setup that can drift from Volley's defaults. The queue should come from Volley's standard setup, while requests behave as before.

Today `send` lazily builds `requestQueue` by hand from a `DiskBasedCache` in a "volley" folder under `context.getCacheDir()`, a `BasicNetwork` over `HurlStack`, and an explicit `start()`. The comment calls this a spelled-out copy of what `Volley.newRequestQueue` builds on API 9 and later. It was written that way because the `Volley` class was said to link the legacy Apache client, which the host's runtime lacked. Keeping a hand-made copy means any change to Volley's defaults never reaches us, so I want to call the factory directly.

The risk is the one the comment names. Before relying on `Volley.newRequestQueue(context)`, I need to confirm that the Volley version we build against, or the host runtime, no longer breaks on the Apache reference. The factory starts the queue itself, so `start()` and the `File`, cache, network and stack imports go away. Lazy creation, `setTag` and the rest of `send` stay the same. A test should check that the first `send` creates one started queue, that later calls reuse it, and that a tagged request is delivered and can be cancelled by its tag.